The shared dispatch runnable that many call sites post is hard to read and maintain. Several of its cases call methods and types by unclear names: a bare collection builder type with a one-letter build method, a query accessor called a(), and a context check whose name does not match the one the rest of the code uses. A few cases also read static values into locals that nothing uses. The runnable should call these APIs by their readable names and drop the dead reads, with every case keeping its current behaviour, so it stays easy to follow and in step with its callers.

Today the runnable switches on an id and casts its three fields to each case's types. Case 8 casts the second field to com.google.common.collect.e.a and passes builder.g() to responseHolder.dispatcher.dispatch along with the listener. The Room query-callback case calls query.a(), drops the result, and then calls queryCallback.a(). Case 9 and the intent-handler case read ServiceConstants.version and IntentHandler.flags into locals that are never used. The GIF preview case reads GifPreviewConfig.Holder.value the same way, then gates loading on ContextUtils.isAlive. The file also calls Intrinsics.checkNotNullParameter in several places, but its imports probably lack kotlin.jvm.internal.Intrinsics, so that needs adding.

The fix is to name things as the rest of the code does. The builder in case 8 is an ImmutableList.Builder, and what gets dispatched should be builder.build(). The query accessor is getSql(). Its value is still discarded, exactly as now. The context gate becomes ContextUtils.isContextValid, which should be the same liveness check under the name callers already use. I still need to confirm that it returns the same result for destroyed or finishing activities. If it doesn't, the "nothing is loaded once the context is no longer alive" comment stops being true. A wrapper that keeps the old names would work, but it would leave two names for one thing, so I won't add one.

The unused locals can go. I want to check one edge case first. If any of those static fields is not a compile-time constant, reading it may start class initialisation as a side effect. I should make sure nothing depends on ServiceConstants, IntentHandler or GifPreviewConfig.Holder being initialised at that point. The same kind of dead read is being cleaned up elsewhere, so I'm matching the project-wide pattern. Every cast, null check and return stays as it is. The intent-handler case still finishes the TaskCompletionSource in its finally block and still lets the exception escape run().

Other files should follow the same renaming. Some of that is clear already: a sibling runnable now uses Ref.IntRef with element instead of a value holder, and PaintingTaskActivity.ACTIVITY_TAG. Callers that post this runnable with id 8 need to pass an ImmutableList.Builder, or the cast will throw.

A test should check several things. Case 8 should dispatch the list the builder builds, with the same listener. Case 9 should forward the request and callback to dispatcher.connector.onRequest unchanged. The GIF case should show the loading view and start the Glide load only when the context is valid, and touch nothing otherwise. The intent case should still complete the task source when handleIntent throws.